The action bar control cannot be handled through the app's shared action bar abstraction, so code that works with that abstraction cannot show or hide its search field. The action bar should be usable as that common type, with the same search-field behaviour.

WDActionBar extends only ButtonBase, so its setSearchBarVisible(visible, texte) is a plain public method. It records rechercheVisible and shows or hides the search field with its starting text. Code that works against app.ui.actionbar.ActionBar cannot reach it without a cast to the concrete class. The fix is to have WDActionBar implement that interface and mark setSearchBarVisible with @Override. The compiler then ties the method to the interface's signature, and a mismatch would fail the build instead of leaving an overload that is never called. I am not adding a wrapper or adapter, because the class already has the right method and ButtonBase stays the superclass.

I still need to check that the interface declares no other abstract methods WDActionBar lacks. A test should call setSearchBarVisible through an ActionBar reference and confirm the field's visibility, its starting text, and that typing still reaches modifRecherche.